Two test classes, HomeTest and SettingsTest, each build a simulated finger tap by hand: a down and an up motion event sent to a view. The same few lines now live in two places and can drift apart. The tap should be written once, in the shared test host, and used by both classes, with no change in behaviour.

In HomeTest, tapWord finds the label showing a word, reads its position in the window, and then loops over ACTION_DOWN and ACTION_UP. For each action it dispatches a MotionEvent obtained with SystemClock.uptimeMillis() to the decor view, at the label's centre. SettingsTest has a private touch(view, x, y) with the same loop, which it uses on the colour picker and the lightness slider. TestHost is already the place these tests share, through setUp, idle and waitFor, so a touch there with the same signature belongs with them.

Because the event stream does not change, the helper keeps the exact SettingsTest form: down then up, the same timestamps, and zero meta state. tapWord keeps its own TestHost.idle() call afterwards, and SettingsTest keeps calling none. So the helper only dispatches and never idles, and neither caller's timing changes. HomeTest then no longer needs its SystemClock and MotionEvent imports, and SettingsTest drops them along with its private touch. While I'm in tapWord, I'll import Activity instead of writing it fully qualified. The existing assertions on the tapped word, the picked colour and the darker shade should still pass and prove nothing changed.